The TypedDispatcher class is hard to read because many locals and parameters have names that say nothing or mislead. The frame-id check takes five anonymous integers. The companion-slot handler calls its display container "imaSdk" and its slot list "newVisiblePoints". Replies are held in a variable called "l", and the framework DRM object is called "crypto". I want these names to match what the values are, so reviewers can check the logic against its comments without decoding it first. Behaviour, replies and dispatch by kind must stay exactly as they are.

TypedDispatcher routes on its kind field and mixes several unrelated jobs. It matches frame ids, maps objects in apply, releases resources in accept, answers Dart-side channel messages, and opens a DRM session with a fallback. The logic is fine, but the names hide it. evaluate takes i1 through i5 and compares them to 67, 79, 77, 76 and 84. Its comment says it accepts "COMM" and "MLLT", with a relaxed last character when the major version is 2. To confirm that, I have to work out that i1 is the version and i2 to i5 are the four id bytes. I'll rename them majorVersion and id0 through id3. Then each condition reads as three fixed characters plus "the fourth matches, or majorVersion == 2", which is exactly what the comment says.

In the channel handler for kind 27, the first element is cast to DisplayContainer but stored as imaSdk. The second is a nullable list that goes to MediaFactory.setCompanionSlots, yet it is called newVisiblePoints. Both names look carried over from other code and describe nothing here. I'll use container and companionSlots. Kinds 27, 28 and the else branch all keep the try result in a variable named l, which is easy to misread as the digit 1. It holds either the one-element success list or the three-element error list, so response fits all three. Keeping the name the same across branches also makes their shared shape obvious.

The DRM opener stores a FrameworkDrm in crypto and then calls crypto.mediaDrm.setPropertyString. The object is a DRM wrapper, not a crypto object, so drm is the honest name. In apply, the kind-2 branch's r becomes report. The kind-5 branch declares a local only to read javaClass.simpleName and then casts the String to Any. The when expression already evaluates to Any?, so the cast adds nothing, and I can write it as a single expression on (obj as Extractor). accept's parameter becomes holder, since the body immediately treats it as a ResourceHolder.

I'm limiting this to renames and that one simplification, not restructuring the kind switch. Splitting the class per kind might read better, but it would change construction sites such as the TypedDispatcher(8) used inside kind 6. Those probably exist elsewhere in the project, and that is a much larger change than the readability problem calls for. I'm also leaving the existing comments alone, because they still describe the code accurately after the renames.

One subtle point is that evaluate and accept are overrides. Kotlin warns when an override's parameter names differ from the supertype's, and any caller using named arguments would bind to the supertype's names. I still need to check the declarations of evaluate and accept in the supertypes. If they are Kotlin, I should either match their names or accept the warning deliberately. If they are Java interfaces, the renames carry no such risk. Local renames inside the when branches and the try blocks cannot escape their scope.

Since behaviour should not move, tests should pin down what already holds. evaluate should return true for COMM and MLLT. It should accept any fourth character when majorVersion is 2, and reject it otherwise. apply with kind 5 should return the extractor's simple class name. The kind-27 handler should reply with a one-element null list on success and a three-element list when setCompanionSlots throws. The DRM opener should return FallbackMediaDrm when FrameworkDrm construction fails with UnsupportedSchemeException.